Call records in the chat show up as voice or video media bubbles, because a call carries "voice" or "video" as its media kind. They should instead read as a plain line of text with the call's result and, for calls that lasted, their length.

In BubbleContent, the caption already falls back to msg.text when msg.isCall is true. But the code then switches on msg.mediaKind, and a call record's kind is voice or video. So a call falls into the "image", "video" branch, or probably into the voice branch, and gets rendered as an album or audio player with nothing real behind it. I don't want to add new `when` arms for calls, because mediaKind legitimately means voice/video there. Checking msg.isCall before the `when` and returning early keeps the media branches untouched.

The call bubble shows the caption, and it appends a length only when durationMs is greater than 0. That way missed or declined calls show just their result. The length is formatted with StanzaFields.callDurationLabel, which I still need to confirm exists with that signature. A test should check three things: a video call with a duration shows text and not an image, a zero-duration call omits the length, and ordinary video messages still render as media.